The live-channels tests can sync channels through the fixture, but they have no easy way to read a synced channel's stored values. Tests need this to tune a channel by its id and to open its app link. Playback also interrupts unrelated threads when a program starts.

The fixture's sync path already runs the scheduled job, so the TV provider ends up holding rows for the synced channels. New tests need two of those values for a channel picked by its display name. The service test needs the channel _ID so it can build the channel URI to tune. The side-panel test needs COLUMN_APP_LINK_INTENT_URI so it can parse the intent. I'm adding a small static helper to the fixture that queries TvContract.Channels.CONTENT_URI and walks the cursor until COLUMN_DISPLAY_NAME matches. It then returns whatever column the caller names as a string, and try-with-resources closes the cursor. One edge case: if no row matches, the cursor ends past the last row and getString fails. That is acceptable in a test helper, since a loud failure there is what we want.

Tuning in a test exposes a second problem. LiveChannelsSession.playProgram interrupts every live thread, which probably includes the test's own threads and the fixture's server threads. I'll give the fetch thread the name "HttpFetchTask" and interrupt only threads with that name. StartApp also needs the TvProvider registered. The tests should pin the resolved stream URL and the User-Agent and Referer headers.